The repository has no way to send a captured identity document to storage and then learn how its verification ends. Callers need to upload a capture, see its progress, and wait until the server stops reporting the check as pending, getting back a final verified or rejected status. Today this path also cannot be exercised off the real cloud, because uploads always go through the production credential provider and region. We want upload and verification follow-up to work through the repository and be provable by a local test, with no traffic leaving the machine.

The repository tests already run against a local fake backend: scope requests are saved and checked through the server's replies, and the local database is inspected afterwards. Document handling has no such coverage, and the repository itself has no upload or verification-follow-up entry point. The uploader builds its S3 client from a Cognito caching provider pinned to US_EAST_1, so any upload in a test would try to reach the network. That is the real obstacle, more than the missing methods.

I would rather not mock TransferUtility. A mock shows only that we called it, not that bytes actually land under the right bucket and key. Instead, when the system property sip.backend.url is set, the uploader builds an S3 client with anonymous credentials, points its endpoint at that root, and turns on path-style access, so the fake server can store objects at bucket/key. Production keeps the Cognito branch unchanged. On the repository side, the bucket and encryption come from the core's upload details for image/jpeg, with a private ACL. The upload is wrapped as an Observable that reports percentage through a Kotlin Function1, which is why the test passes a lambda returning Unit.INSTANCE. Polling fetches the document's state, repeats on a timer, filters out "pending", takes the first settled result, and retries failed polls up to the given count.

The upload test has to drive Android plumbing by hand. TransferUtility starts TransferService through an intent, and Robolectric does not run it. So I take the next started service from the application shadow, build and start it myself, then loop: sleep 50 ms and idle the main looper, up to 200 times or until completion fires. An error fails the test. After the loop I compare the stored object's bytes with the temp file's contents, which catches a wrong key or bucket as well as a truncated body.

For verification, two cases matter. One document starts pending and the server auto-resolves it to verified, so polling must actually repeat rather than stop at the first answer. Another starts out rejected and should come straight back as VERIFIED_REJECTED once the result map is turned into a status. The fake server probably needs new hooks for this: storing objects, setting a document's status, and auto-resolving a pending one. Those still need to be written or checked. The core also needs to expose getUploadDetails.